The application class keeps four repositories under names that don't match what they hold. The UserDataSource is called databaseHelper, the CalendarRepository is called settings, the ContactRepository is called mediaManager, and the PresentationRepository is called apiClient. Their public getters use the same wrong names. Anyone reading a call like getMediaManager().getStaff(...) is misled about what the object does. Each field and getter should be named after the type it actually holds, and every caller should be updated so the project still builds and the tests pass.

Right now MSA creates an AccountSession, a UserDataSource, a CalendarRepository, a ContactRepository and a PresentationRepository in onCreate. It exposes them through getAccountManager, getDatabaseHelper, getSettings, getMediaManager and getApiClient. Only the first name fits. The others read like a SQLite helper, a preferences store, a media cache and an HTTP client. Callers end up writing odd code, such as getSettings().currentWeekNumber() or getMediaManager().getStaff("Lopez"). The fix is a plain rename: each field and getter takes the name of its type, so userDataSource with getUserDataSource, and the same for calendarRepository, contactRepository and presentationRepository. I'm leaving accountManager alone because I'm only fixing the clearly wrong names. I'm not keeping deprecated aliases either. The callers are all in this project, so it's better to update them and let the compiler catch anything I miss.

Because this breaks the public API of MSA, every call site has to move in the same change. That includes ContactsFragment, UnitOverviewFragment and SyncManager. PresentationRepository itself reaches back into MSA for the calendar and user data source, so it changes too. A comment in SyncManager says "API client result", which should become "presentation result". Some local variables, like mediaRepository and unitSync in ContactsFragment, are probably worth renaming later, but they don't affect behaviour. Behaviour should not change at all. MSATest should assert that each renamed getter returns non-null, and SyncTest should run its existing scenarios through the new getters.